Downloading a PDF in the reader can leak resources. If the download fails partway, for example on a read timeout, a write error, or a dropped connection, the input stream, the file output stream and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It gets the input stream, opens a FileOutputStream on the target file, and copies through an 8192-byte buffer. After the loop it calls output.close(), input.close() and connection.disconnect() in a row. If anything throws first, none of that cleanup runs. That includes getInputStream failing, the FileOutputStream constructor failing, or read or write failing in the loop. Even if only output.close() throws, the input stream and the connection are skipped.

I'll put both streams in a try-with-resources block so they close in reverse order on every path, and disconnect in a finally so the connection is released after the streams close. I prefer this over hand-written nested try/finally blocks because it is shorter and keeps suppressed exceptions. Exceptions still propagate to the caller as before, and a successful download still returns the file. A partially written file is left on disk after a failure. That is unchanged, and whether callers handle it probably needs a look. A test should make the stream fail mid-read and check that both streams are closed and disconnect is called.